When a user likes or unlikes a post in a share topic's detail list, the wrong row can be updated or refreshed. The list has a header above the posts. Tapping like on a post should update that post's like state and count, and redraw exactly that post's row.

Right now toggleLike sends holder.getLayoutPosition() to interactViewModel.setShareLike. That position comes back through getStatusLiveData into onLikeChanged, which uses it to pick the item. onLikeChanged then adjusts that item's like count and calls topicAdapter.notifyItemChanged with the same number. A layout position counts the header views, though. So with a header present, the number is off by the header count when it is used as a data index. The wrong post gets its like state changed, or the lookup can run past the end of the list.

I'll turn the value into a data position at the source by subtracting getHeaderLayoutCount(), and keep the view model and the item lookup working in data positions. The refresh is a layout-level call, so it needs the header count added back. I'll also fix the comment so it says the position is a data position. removeItem probably has the same mapping issue and still needs a look. A test should like the first post under a header and check that this post's count changes and its row redraws.